Starting a video call has two problems today. If the other party is a child watch and no otherId is given, the call code crashes with a null dereference instead of reporting a bad parameter. When calling any other client type, it still runs the child-watch server lookup and can fail with "failed to get video call server info". The wanted behaviour is that a missing otherId is reported as an invalid video call parameter. The server lookup should run only when calling a child watch.

Right now, the CHILD_WATCH branch of the switch on evcParam.otherClientType calls evcParam.otherId.getBytes() straight away. It then copies those bytes into ez_talk_param.m_szOterId. The comment above the switch notes that selfId is not checked for null, and nothing checks otherId either, so a null otherId throws. Later, the CALL case of the operation switch always calls setServerInfoForChildWatch with otherId, whatever the client type. For non-watch peers that lookup makes no sense. If it fails, the call is aborted with FAILED_TO_GET_INFO_FROM_PLATFORM even though a server address was already set earlier.

I will add a null check at the top of the CHILD_WATCH case. It reports INVALID_VIDEO_CALL_PARAM through mEvcMsgCallback and returns, which matches the early-return style used elsewhere. I will also guard the CALL lookup with otherClientType == CHILD_WATCH, so other types keep the address set earlier. The null check happens before the lookup, so setServerInfoForChildWatch never receives a null id for watches. Tests should check three things: a null otherId with CHILD_WATCH produces the invalid-param message; a CALL to a non-watch type skips the lookup; and a failed watch lookup still reports FAILED_TO_GET_INFO_FROM_PLATFORM.